Registration has two silent failures. If no event is selected, pressing register does nothing: no request goes out, no error appears, and the progress indicator may keep waiting. If the server's answer arrives after the form's fragment has gone, for example after a rotation during the request, moving on to the next setup screen breaks. The user should get an error in the first case and reach the next screen in the second.

Today both account settings fragments register against the current event's activation code, but only inside a null check. Without an event nothing happens and no callback reaches the form, so the user gets no message and the progress dialog is probably never dismissed. When registration succeeds, the navigation calls the fragment's own startActivity. If the fragment has been removed before the answer comes back, it is detached and that call fails. The code already holds the activity in a local (activityLocal, ctx), and it uses it to finish. Starting the next activity from that same reference avoids needing the fragment to still be attached.

For the missing event, I route through the existing failure path by calling serviceDelegate.serviceFailed with a short message. That way the form's normal error handling shows the save error and takes down the progress dialog. I prefer this to a separate toast or an early check, because it keeps a single error path.

The registration tests should pin down both cases. For the detach case, I remove the main fragment with commitNow right after clicking register, then assert that ChooseTrackerActivity still starts. For the missing event, I delete all events, click register, dismiss the SAVE_ERROR dialog, and wait for REGISTRATION_PROGRESS to disappear. Then I choose an event again and confirm that registration succeeds.